The content node classes refer to RxJava through single-letter names such as `b`, `q`, `w` and `a`, with chains of `.b(...)` and `.d(...)` calls. This makes the loading code hard to read and maintain. They should use RxJava's real public API names instead, with loading behaviour left unchanged.

In AbstractContentNode, the in-flight load handles `pendingContent` and `pendingUrl` are typed as `io.reactivex.disposables.b`. The hooks `doLoadUrl` and `doLoadContent` also return that type, and it is unclear what it is. Its subclasses (ContentItem, StyleContentDirectory, CategoryDirectory) override those hooks and build their results with the same opaque names. For example, `q.a(s)` and `.d(...).c(...).b(...)` are probably Observable.create, subscribeOn, observeOn and subscribe. The base class fixes the return type, so I can't retype it alone: it and every override have to move to `Disposable` together, or the overrides stop compiling.

I'll import `io.reactivex.disposables.Disposable` and use it for both fields and both hooks. In the subclasses I'll replace the short names with `Observable`, `ObservableOnSubscribe`, `Single`, `BiConsumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. Keeping semantics exactly the same matters most. The schedulers used in ContentItem and the null default returned by the base hooks must not change. The disposal and clearing of the pending handles elsewhere in the class also need a check that they still compile. Other subclasses in the project probably need the same edit. A test should pin down that a load leaves a non-null pending handle, and that the result callbacks clear it afterwards.